The doc comment on the price-row composables still says three of their restart lambdas (ComposeLambdaSwitch, LabeledFieldComposable and SwitchLambda8) sit in src/pending. They now live in src/outside with the others. The comment should name the right place so readers can find them.

The KDoc on the price-row composables lists where each compiled restart lambda stands. It puts ActionComposableLambda and ContentInvoker3 in src/outside, and ComposeLambdaSwitch, LabeledFieldComposable and SwitchLambda8 in src/pending. Alongside this, those three are moving into src/outside. That would leave the comment pointing at a directory that no longer holds them. The fix is to merge the two groups into one list that ends with a single "in src/outside".

I keep the rest of the comment as it is. That covers the caller, PriceDetailsSectionKt, the label with its price at the end of the row, and the info forms. Nothing about how the rows behave changes, so there is no test to pin down. I still want to check that nothing else in the project points at the three lambdas under src/pending, whether in other comments or in build source sets. I also want to confirm the move actually lands them in src/outside before the comment claims it.